ListUtil carries two thin wrappers, one that makes a one-element list and one that sorts a list in place by natural order. Both only forward to the standard library, and Kotlin callers already have native equivalents. Drop them and have the callers use the language directly, keeping behaviour unchanged.

Right now ListUtil.of wraps Collections.singletonList and ListUtil.sort wraps Collections.sort, so both only rename standard calls. The class doc even lists them as part of its job. I know of two Kotlin callers: AgentMessageHandler.sendCommandResult builds a single-element list for UserAnwserMessage, and BranchItemBuilder sorts its result list. In Kotlin these become listOf(result) and result.sort(). Then I can delete both methods, the Collections import, the ListUtil import in AgentMessageHandler, and the parts of the class doc that describe them. I'm not touching the component note or the grouped-card helpers.

On edge cases: Collections.sort is stable, and Kotlin's MutableList.sort() is documented as stable too. So cards with equal keys keep their relative order, which matters because the comment there says final order comes from the sort, not insertion. The element type has to be Comparable, just as before. listOf with one element gives a read-only list, the same as singletonList. Before deleting, I still need to search the project for any other callers of ListUtil.of or ListUtil.sort, especially Java ones, which can't use the Kotlin extensions. A test should pin down that BranchItemBuilder's output order, ties included, stays the same, and that the command-result message serializes to the same JSON.